The restore diversion list adapter no longer fits the shared restore helpers. The row-click listener for restore items and the app icon loader have changed their parameter types, so the adapter's bind code no longer compiles against them. The adapter needs to match, so that each diversion row still shows its app icon and still opens the right item when tapped, just as the main restore list does.

When the adapter binds a row, it force-unwraps appInfoBto. It passes the holder's icon view as is to BitmapIconLoader.showAppIcon, even though that view is nullable (the name view next to it is reached with ?.). It also builds RestoreItemClickListener with the plain AppRestoreListInfo, mode 4 and the holder. That listener's constructors now take the item wrapped in a kotlin.jvm.internal.Ref.ObjectRef, and the main list adapter's call site wraps its item the same way. I could add a plain-value overload to the listener instead. But the listener already selects behaviour by argument order, and another overload would make that harder to read. So I wrap the item in an ObjectRef whose element is appRestoreListInfo, which matches the other adapter.

For the icon, I force-unwrap vh.icon so it matches a non-null ImageView parameter. The existing comment only explains the unwrap of appInfoBto, not this one. The row shape depends on list size, so I still need to check that every layout reaching this bind path inflates an icon; otherwise this throws. A test should pin down that tapping a row sends the bound item with mode 4 to the listener, and that the icon loads for each row shape.